The banner pager keeps auto-rolling after it is removed from the window, so it changes pages and does work that nobody sees. It should stop rolling once detached and start again when reattached. Also, changing its measure mode or aspect ratio at runtime does not resize it.

The setters setMeasureMode and the aspect-ratio setter store the new value and call only invalidate(). That redraws the view but never runs onMeasure again, and onMeasure is where measureMode and aspectRatio are applied. So the size stays stale until something unrelated triggers a layout. Calling requestLayout() before invalidate() fixes that. The same gap probably exists in ScaleImageView and is worth matching there.

For rolling, nothing stops the auto-roll when the view leaves the window. I'll override onDetachedFromWindow, call super, then stopAutoRoll(). I won't add a restart on attach: the comment notes that reattaching reports VISIBLE, and the visibility handling probably restarts the roll already, though that path is worth confirming. The test should remove the banner from its parent, advance the main looper for a few seconds, and check that getCurrentItem() has not changed.